The accessor names on GroupCache don't match what they return. getCurrentX and getCurrentY return a frame's width and height. getCurrentWidth and getCurrentHeight return its anchor offsets. getGroup picks the current frame instead of returning anything. Every draw-positioning call site reads backwards, so mirrored-facing arithmetic is easy to get wrong. The names, including the matching TileMap fields and parameter names, should say what the values mean. Behaviour must stay exactly the same.

GroupCache keeps a small ring of parsed TileMap frames. getGroup(id) looks the id up in cachedIds, or parses it into the next slot, and sets current. The other members then read current. The naming is crossed. getCurrentX returns cellWidth, getCurrentY returns cellHeight, and getCurrentWidth and getCurrentHeight return offsetX and offsetY. The callers show what these values really are. The facing-0 path subtracts the offset from x, and facing 2 subtracts width minus offset, so offsetX and offsetY act as a draw anchor. I'll name them by that role: setFrame, getWidth, getHeight, getAnchorX, getAnchorY. The TileMap fields become width, height, anchorX and anchorY. drawSpriteLayer's last argument is passed as 2 or -1 depending on kind, and I'll call it palette, though what it selects probably still needs a look. drawTiles' color and isObject become facing and world, to match what drawSprite passes in.

This is a pure rename, so every caller must move over together. That means GameObject, Sprite2, AnimatedSprite, and anything else that reads TileMap fields or calls getGroup. I'll search the project for the old names so none are left, and it won't compile if any are. The bodies stay the same, including the cache lookup and the nextSlot wrap. A test should check that a frame's anchored draw position for facing 0 and 2 matches the values from before the rename.